Several Robolectric tests in the main app module each set up their own local HTTP server with the JDK's HttpServer. Each one wraps a JSON payload in the eco response envelope by hand, writes the bytes and closes the exchange, and builds the 127.0.0.1 address itself. Each also repeats the same measure-and-layout boilerplate, 1080 pixels wide, to get a RecyclerView to lay out its rows. MotherBabyFragmentTest is one of these tests. The copies should be pulled into shared test support so every test uses the same server and layout code and new tests stay short.

Right now MotherBabyFragmentTest creates an HttpServer bound to 127.0.0.1 on port 0 and registers a root context. In that handler it picks a data payload by request path, for tae_channel_list and for the item list, and falls back to "{}". It wraps the payload as {"status":true,"code":0,"data":...}, encodes it as UTF-8, sends a 200 with the exact length, writes the body and closes. It then starts the server, builds the base URL from the bound port, and points commonServerAddress and apiServerAddress at it. Teardown calls stop(0). The names helper measures the RecyclerView with exact 1080 by 4000 specs and lays it out before reading the rows. DisCountSaleHomeActivityTest, SpecialTabCategoryActivityTest and SavingsToolActivityTest repeat almost the same code line for line.

The fix is the test-support classes the tests now import from com.oblatia.testsupport. LocalServer takes a handler that returns the response body, and LocalServer.eco(data) builds the envelope. LocalServer also owns startup, address() and a no-argument stop(). Screens.layout(view, height) does the measure-and-layout step. I'm keeping the routing in each test, because each test serves different paths and also records a query string into its own volatile field, so only the shared mechanics move. Another option would be a JUnit rule, but a plain object fits the existing @Before/@After structure with the smallest edit.

Behaviour has to stay the same. The envelope bytes must match, still with status and code 0. The address must still end in "/" because EcoHttpServer's fields are set to it directly. The server should probably still listen only on loopback on an ephemeral port and be started before address() returns. Screens.layout should keep the 1080 width the tests used, with the height passed in; I still need to confirm that. Once the code moves, the HttpServer, InetSocketAddress and StandardCharsets imports are no longer needed. Whether View is still used depends on the file: two of the sibling tests drop the View import, and SpecialTabCategoryActivityTest keeps it for its rows.

There is no new production behaviour to test. The refactored tests are the check: each must still see the channel and item rows ("Rice cereal", "Fruit puree" here) and the captured query strings. The other tests that build their own servers probably need a look as well.